PhotoEditorActivity still points at several editor classes by their old package locations and names. These are LayoutItem, TextElement and Layout2 from their former packages, the adjust and mosaic panels from the visibility package, FilterFragment from fragments, and EditorTouchListener from visibility. The activity needs to reference the current editor classes: the tune panel, the category mosaic panel, the FX filter panel, and the app.editor model classes. The goal is for the activity to compile against the current editor code and for its field types and instanceof checks to match the fragments that are actually shown.

At the moment the activity imports layout.LayoutItem, element.TextElement, layouts.Layout2, visibility.AdjustFragment, visibility.MosaicFragment, fragments.FilterFragment and visibility.EditorTouchListener. It then declares adjustFragment as AdjustFragment, mosaicFragment as MosaicFragment and filterFragment as FilterFragment. These references no longer line up with the editor code the rest of the activity relies on. The file already imports editor.ui.FxFilterFragment, along with the other editor.ui panels such as BorderFragment, BrushFragment and OperateFragment. That makes the old fragments.FilterFragment a second, parallel filter panel type sitting beside the one the activity should be using.

The fix is to repoint the imports and the declared types rather than add any adapters. The model classes LayoutItem, TextElement and Layout2 move to app.editor. EditorTouchListener comes from editor, next to BannerAdListener, BottomBarClickListener and the other editor callbacks already imported from that package. The adjust panel becomes editor.ui.TuneFragment. The mosaic panel becomes com.fenvaro.lib.photos.editor.view.CategoryMosaicFragment. The filter panel becomes the already-imported FxFilterFragment. I am keeping the field names adjustFragment, mosaicFragment and filterFragment unchanged, so every other use in the activity still compiles without touching it. Renaming them would ripple through the whole file and add nothing.

One place depends on the type rather than just the name: updateLayerType. It switches the editor view's layer type only for drawing-style panels, namely DualExposureFragment, BrushFragment, TextEditorFragment, StickerFragment and the mosaic panel. If that check stayed on the old MosaicFragment while the panel actually shown is the category mosaic fragment, the instanceof would never match. The mosaic panel would then silently keep whatever layer type was set before. So that check has to move to CategoryMosaicFragment together with the field.

resetAdjustProgress reads and writes fragment.progress, comparing it to 50 and setting it back to 50. Retyping its local to TuneFragment assumes TuneFragment exposes a compatible public progress field. I still need to confirm that, and also that whatever else the activity does with the slider matches the new class. The same goes for FxFilterFragment and CategoryMosaicFragment: every member the activity calls through filterFragment and mosaicFragment needs a look to confirm it exists with the same meaning. The fragments.FilterFragment import can go once nothing refers to it. fragments.MenuFragment stays, because it is still used.

A few things elsewhere may not be caught by the compiler. Other instanceof checks or casts in the activity could still name the old types through fully qualified names. Code outside this file might assign the old fragment classes into these public fields. Any such places would fail to compile or quietly stop matching, so they are probably worth a search across the project. I am leaving visibility.LayoutListFragment and visibility.OperateMenuFragment alone, since nothing here calls for moving them.

For tests, the key behaviour to pin down is updateLayerType. When given a CategoryMosaicFragment, it should set a software layer below Android P and no layer from P on, while non-drawing panels leave the layer type unchanged. A second test should check that resetAdjustProgress returns a TuneFragment's progress to 50 when it differs, and leaves it alone when it already equals 50 or when adjustFragment is null. A plain build also serves as a check, since it confirms every remaining reference resolves against the new classes.